The multi-JVM test of the scripting client's maintenance-mode commands starts only the deployment manager. It checks that setMaintenanceMode and unsetMaintenanceMode write the mode into server1's server.xml, but never checks what the modes do to a live server. I want the test to run the example cell's node agent and server1 in their own JVMs as well. It should show that "affinity" marks server1 unavailable in cluster1 and that "stop" really ends server1's process. Without that, the commands could save the right attribute while changing nothing in the running cell.

Today commandsTellTheRunningDeploymentManagersPlacementController starts only "DeploymentManager" through CellProcesses. It loops over "affinity" and "stop", runs setMaintenanceMode on node1/server1, and asserts that server1's server.xml carries server.maintenancemode with that value. Then it unsets and looks for "false". Each mode is saved once the placement controller's cycle takes it, but with no node agent and no server1 running, the cycle has nothing to act on. The test can't tell a command that only writes config apart from one that changes the cluster and the process.

I'll start "NodeAgent" and then "ManagedProcess" with "node1/server1", and keep the returned Process. After the affinity step I'll ask the deployment manager whether server1 is still available. It's a separate JVM, so the query has to go over its JMX connector. I'll connect with an RMI JMXServiceURL on 127.0.0.1 at cell.port(8879). Then I'll invoke getAvailable("server1", "node1") on the Cluster MBean for cluster1, process=dmgr, and expect false. A try-with-resources JMXConnector keeps the connection from leaking. A small private helper keeps this out of the loop body. The server1 process handle is the simplest proof of the stop step: waitFor with a 30-second bound and assert true. That covers "stop stops its process" without adding another MBean query.

There are a few edge cases. Availability is checked only after affinity, because after stop the server is gone anyway. The existing comment still holds: the client has no target tree to ask about the server's cluster, so stop goes through the controller. The 30-second bound allows for the controller's cycle and the node agent's shutdown. unsetMaintenanceMode still runs after server1 has exited and should still save "false". cell.stopAll in the finally block cleans up the node agent and anything left behind.

This probably depends on work elsewhere. The node agent needs launchProcess and stopProcess to behave under concurrency, and the deployment manager must register the Cluster MBean with getAvailable. That still needs checking. The javadoc should describe the three JVMs and both effects.